When editing an account field (such as the username) in the edit sheet, typing key by key misbehaves: the caret jumps back, so later keys land in the wrong place and the typed text comes out scrambled. Each key should land at the caret, so typing "xyz" gives "xyz".

Today EditSheet reads the draft value once, outside OcBottomSheet, as edit.draft.value(field), and passes it down to EditSheetContent. The sheet's host probably recomposes the typed-in field before this screen does. So after a keystroke the field first sees the old value from the outer read, and the new value only arrives a frame later. That resets the text and moves the caret back, so the next key goes in at the wrong spot. I'll move the read inside the sheet's content lambda and take it from account.edit, falling back to edit, so each recomposition of the content sees the current draft. Patching the caret position by hand would be more fragile.

The test should pin down real key-by-key input, not just a single replacement. In j127A I'll clear the field, send "x", "y" and "z" as separate performTextInput calls, and assert the field contains "xyz" before the existing rule checks run.